The add-on list screen is written against names that do not match the support library, the sticky-headers and Picasso libraries, or the app's application class. It calls its lifecycle hooks, argument and context accessors and adapter types by short, unclear names, and it reads application fields that no longer exist under those names, so it does not build with the rest of the project. I want it to use the real public APIs and the current application fields, and to behave exactly as before: list loading, promo insertion, rating prompts and opening details.

Today the fragment extends a support class imported as `i` and overrides methods named only `a`, `c`, `e` and `k`. It calls helpers named `h()`, `j()`, `l()` and `m()`. It holds a `RecyclerView.a_2<RecyclerView.x>` and wires a header decoration through `com.d.a.d_2` and `c_2`. The names are unclear, but the signatures and call sites show what each one is. The `a` taking an inflater is onCreateView, the one taking a Context is onAttach, and the one taking a Bundle is onCreate. `a(int)` resolves a string, and `a(Intent)` starts an activity. `c()` is onDetach, `e(Bundle)` saves state and `k(Bundle)` is onActivityCreated. `h()` gives the arguments, `j()` the context, `l()` the activity and `m()` the resources.

The need is consistency with the rest of the project. The other screens are moving to `android.support.v4.app.Fragment`, `RecyclerView.ViewHolder`, the timehop `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration`, and `Picasso.get()`. The application class now exposes `adsEnabled`, `actionCount`, `reviewSwitch` and `adManager`. This fragment still reads `showPromoAd`, `clickCount` and `ratingPromptEnabled`, so it cannot compile against that class.

I will map every call one to one onto the public names. That means onCreateView, onAttach, onCreate, getString, startActivity, getArguments, getContext, getActivity, getResources, onDetach, onSaveInstanceState and onActivityCreated. The header decoration goes through addItemDecoration with a StickyRecyclerHeadersDecoration built from the adapter cast to StickyRecyclerHeadersAdapter. I will not restructure anything while doing this. The promo check becomes `adsEnabled == 1`, still with the null check on adData and the case-insensitive "1". The rating gate keeps its `% 4 == 0` test, now over `actionCount`, and compares `reviewSwitch` with 1. `ItemClickSupport.addTo` becomes `attach`. I should confirm that helper really exposes `attach` under that name, since it probably changes alongside this.

The details need care because overloads by position are easy to mix up. `a(button.equalsIgnoreCase(a(R.string.install)) ? ...)` must become nested getString calls that pick the same two title resources. The Wi-Fi branch must still start `Settings.ACTION_WIFI_SETTINGS` only for "OK". openDetails must still put the PackInfo at `selectedPosition` under the `model_key` string, start PortalAddonsDetailsActivity and then apply the slide transition. The slide transition runs on `getActivity()`, as it did on `l()` before. In the JSON parsing, both `getIdentifier` calls switch to `getResources()`, and the "icon_other" check for "0" keeps index 0. The bodies of onSaveInstanceState and onActivityCreated keep their current logic; changing them belongs to separate work.

Two more spots need attention. MixedListAdapter and AdAdapter have to be typed on `RecyclerView.ViewHolder` for the field assignment to compile, and MixedListAdapter has to implement the timehop adapter interface or the cast will fail at runtime. I need to check both adapters, in the same way CardListAdapter is being converted. I should also confirm the other fragments stop using the old application field names, so nothing still refers to them.

For tests, I first want the module to build. Then, instrumented or Robolectric checks should confirm that the fragment reads param1, param2 and adData from its arguments. The list should get the sticky-header decoration only when there is more than one type. The promo entry should be inserted only when `adsEnabled` is 1 and the ad data is enabled. A PackInfo click should open the details activity with the expected extra. With `reviewSwitch` at 1 and `actionCount` divisible by 4, the click should go through shouldShowRating, showing the rating dialog when that returns true and opening details otherwise.